The error-message mapping in PMException.getErrorMessage looks up each FormErrorCode constant through a getCode() accessor. The FormErrorCode definition is changing so that its code is exposed as a Kotlin property rather than through an explicit getter method. Once that happens, these calls will no longer compile, and the build breaks. The exception class needs to keep resolving every form error code to the same user-facing message it shows today, using the idiomatic property access, so that validation and permission errors still show the right text.

Right now getErrorMessage is a when over the exception's code. Each branch compares it against a FormErrorCode entry by calling getCode(): EMAIL_ERROR, MOBILE_ERROR, NAME_ERROR, PASSWORD_ERROR, INVALID_ADDRESS, COMPANY_NAME_ERROR, PLACE_ERROR, the two permission-rationale entries, PERMISSION_DENIED_ERROR, NO_CHECK_SELECTED, AGREE_TERMS_AND_CONDITION, FILE_ERROR and CHECK_MARK_MISSING. Anything that matches none of these falls through to an else branch. The enum is moving to a property-based code, probably a constructor val, and then getCode() is no longer a callable member from Kotlin.

The fix is to read .code on each entry instead of calling the getter. I could keep a hand-written getCode() on the enum so callers don't change. But that fights Kotlin conventions, and if the enum also has a property named code, the JVM signatures of the property getter and the function would clash. Property access is the cleaner choice. The message strings, the order of the branches and the else fallback stay exactly as they are. Only the way the comparison value is obtained changes, so the behaviour stays the same as long as the code values themselves keep their current values.

Other call sites of FormErrorCode.getCode() across the project probably need the same change. I still need to search for them, including any Java callers, which would keep using getCode() through the generated getter. I also want to confirm that the type of code still matches the exception's code field, so the when comparisons still type-check. A useful test builds a PMException for each FormErrorCode entry and asserts the exact message text. It also feeds an unknown code to check that the else branch is still reached.